The launcher-driven Robolectric job tests keep reimplementing the same plumbing. Each class has its own way of making a signed-in user: a private phone counter with its own prefix, a role, a signIn call. Each also repeats its own launch sequence: build SplashActivity, idle the main looper, then wait for MainActivity. Fragment lookup, RecyclerView layout and dialog text reading are copied around too. In the Me money tests, users are created with a null role while other suites use role 2.

These helpers should live in one shared place so every suite starts users and the main screen the same way. New tests should be short and consistent.

In MeMoneyJobsTest, users come from newUser(null), which MeSteps probably provides. j37 boots the app by hand: it builds SplashActivity with Robolectric, idles the main looper for 1000 ms through ShadowLooper, and calls next(MainActivity.class). MessageJobsTest has the same steps in a private launch(). It also has its own phone counter with a "137" prefix, and it loops over the fragment manager to find MessageMainFragment. SettingsJobsTest keeps another counter with a "136" prefix and its own newUser(). The duplication is the problem. The counters are per-class but all write into the same server.state, and every copy of the launch sequence has to agree on the idle time.

I'm moving this into AppTestBase. It gains launchMain(), a newUser(role) that registers and signs in, fragment(activity, type), layout(rv) and dialogTexts(). It also gets a small call(path, ...) helper, so that signIn and other direct requests share one OkHttp and Gson path. The other option was to keep a thin wrapper in each suite, or put the helpers in MeSteps. But the Message and Settings suites extend AppTestBase directly, so the base class is the only place they all reach.

For this file the edits are small. Every newUser(null) becomes newUser(2), which matches the role 2 the Message and Settings suites already use. The three-line launch in j37 becomes launchMain(), so the SplashActivity, MainActivity, Robolectric, ShadowLooper and TimeUnit imports go away. The cast in text((TextView) ask.findViewById(...)) can be dropped, probably because text in the base now accepts a plain View. I'll check that signature before dropping the cast. I also need to confirm that MeSteps either drops its own newUser or delegates to the base version, so there are no two overloads with different meanings.

Edge cases. Phone numbers must stay unique once one counter serves every suite. A single counter in the base is actually better than several with different prefixes, because those stay apart only because their prefixes differ. Switching earner() and the owner in j37 from a null role to 2 might change server behaviour: settlement status, or the invitation income that buy(register(2, u), 1000) produces. That needs a check against the replacement server's handling of role. launchMain() must keep the same 1000 ms idle. Otherwise the settlement dialog in j37 may not have appeared when latestDialog() runs.

The tests should confirm the behaviour is unchanged. j29 and j30 still bind and unbind accounts on the server. earner() still yields 10.00 of income. j37 still shows the settlement-failure dialog naming the project, and the real-name hint toast still fires. The Message and Settings suites still pass with the shared helpers.